Several places in the mainframe command provider compare or assign message types as bare numbers (0, 4 and 12). A reader has to guess that 0 means informational, 4 a warning and 12 an error. If the shared severity values ever change, these spots will quietly disagree with the rest of host services. I want these checks and assignments to use the project's existing named message-type constants. Behaviour must stay exactly the same: the save/release warning, the re-lock after cease, and the CSS API compatibility message types should all keep working as they do now.

There are three places where the provider treats message types as raw integers.

- After a save, it checks `releaseMessage.getMsgType() != 0` to decide whether the lock is still held. If so, it returns the `hostservices_resource_savedButNotReleased` warning.
- When breaking a lock, it asks for the lock again only when the cease result has `msg.getMsgType() == 0`.
- In the CSS API version check, `msgType` starts at 4. It stays 4 for `css_old_api_version`, the bypassable outdated-API warning, and becomes 12 for any other incompatibility.

The comments around these spots explain the numbers, which shows the literals alone are not self-explanatory.

The project already has `IHostServicesMessageConstants` in the common messaging package, next to `MessageArgs`, which this class already imports. So I will import that interface and use `HOSTSERVICESMESSAGE_INFORMATIONAL`, `HOSTSERVICESMESSAGE_WARNING` and `HOSTSERVICESMESSAGE_ERROR`. I could declare private constants in this class instead, but that would create a second source of truth for severity values the rest of the framework already shares. Referring to the shared interface keeps this class in step with everything else.

The main risk is a mismatch. Before I switch, I have to confirm in the interface that informational is 0, warning is 4 and error is 12. Otherwise the two comparisons would flip meaning: a clean release could be reported as saved-but-not-released, and a lock could be requested again after a failed cease. The comparison operators themselves stay as they are, `!=` for the release check and `==` for the cease check. Only the right-hand operand changes. The nearby comments that mention 4 and 12 can stay, because they are still true if the values match. I will leave everything else in these methods alone, including the `EccException` handling around the re-lock.

Tests should fix the current behaviour in place:
- A release message of type 0 produces no warning, and any other type produces the saved-but-not-released warning.
- A cease result of type 0 triggers exactly one new `getLockForMember` call, and any other type triggers none.
- The API check reports type 4 for `css_old_api_version`, with a non-null preference key, and type 12 otherwise.